When the property search changes while a page is still loading, the listing can end up wrong. The old request finishes and adds its rows to the freshly reset list, and a new load cannot start until the old one completes. A new search should simply replace any fetch already under way.

Right now `reload` clears `properties`, `total` and `numberOpenHouse`, then asks for the first page. The paging method starts a coroutine with `viewModelScope.launch` and keeps no reference to it. If a page request for the previous search is still running, it goes on. Because `isLoading` is still true, the guard makes the new first-page request return early. When the stale coroutine finishes, it probably appends results from the old search to the emptied list. I want to hold the launched `Job` and cancel it at the top of `reload`, then set `isLoading` back to false so the new request can pass the guard.

I could instead tag each result with its search and drop any that don't match `loadedSearch`. But that lets a wasted network call keep running, and it still blocks the new load. Cancelling is simpler. One thing still needs a check: whether the cancelled coroutine resets `isLoading` in a finally block after the new job has started. A test should pin down that calling `reload` during an in-flight page produces only the new search's rows.